The collection image item decides what to show for a thumbnail by comparing its download status against bare numbers such as 0, 1, 2, 3, 4, 5, 6 and 7. Nothing in the code says which number means waiting, loading, failed, invalid, paused or cancelled, so every reader has to work it out. The same numbers are scattered across the chat image, voice, big-picture and file holders. The status checks and writes should read as named download states, and what each status does on screen must stay exactly as it is.

The bind logic in `CollectionImageItem` depends on the status of `thumbnailPath`. Status 0 or 4 counts as in progress and shows the progress layout. A status 6 with `loadCount` under 2 gets reset to 1 and retried. Status 3 also gets reset to 1, since a "downloaded" status with no local file behind it means the image has to be fetched again. The `when` block then sends 1, 5 and 7 to `downloadImage`, 3 to `ImageLoadUtils.loadChatImage`, and 2 and 6 to the failure icon. The error callback writes 2 for error code "601502" and 6 for any other error. All of these are bare integers, and the comments have to explain them.

I want each number read and written as a named state on `MediaObject`, since that is what the status field belongs to. The mapping follows from how the code already uses each value. 0 is waiting, 4 is loading, 1 is not downloaded, 3 is downloaded, 2 is invalid, 6 is failed, 5 is paused and 7 is cancelled. Before I rely on those names I need to confirm that each constant on `MediaObject` has exactly the old integer. Otherwise the rename quietly changes which branch runs. The same applies to the `sourceType == 6` check in `FileItemHolder`, which I want to express as a device source.

I could put a local enum or a private set of constants in this Kotlin class. That would split the vocabulary, though. The Java holders (`VoiceRecordHolder`, `ChatImageLeftHolder`, `ImageRightHolder`, `ShowBigPicturePresenter`) read or write the same status field, so one shared set on `MediaObject` keeps every reader and writer in step. A real enum would also mean changing the type of the status field and whatever persists it, and that is much more than a readability fix. Plain int constants keep the field's type and stored values unchanged.

Behaviour has to stay exactly the same, so the edge cases are about not reordering anything. The two reset blocks still come before the `when`, so a failed status with `loadCount` below 2 still turns into not-downloaded and is retried in the same bind. The `loadCount == 0` check in the re-download branch stays. The "601502" split between invalid and failed stays as well, because only the failed state is ever retried automatically. The `when` branches have to list the same sets of values, and Kotlin accepts any expression as a `when` condition, so the constants do not have to be compile-time constants.

In the other holders I'll convert the writes I touch. `ChatImageLeftHolder` and `ImageRightHolder` still compare against literal 6 and 3 and switch on raw values in places. Those need a look, but it is fine to convert them step by step as long as the values agree. The code comments that still mention "status 6" and "status 0 or 4" stay correct as long as the constants keep those values.

A test should assert that each `MediaObject` state constant equals its old integer, and that `SOURCE_DEVICE` is 6. It should also cover the collection item for each status. Waiting and loading show progress. Not-downloaded, paused and cancelled trigger a download. Downloaded with no local file triggers a re-fetch. Invalid shows the failure icon without a retry. Failed retries while `loadCount` is below 2 and then sticks on the failure icon.